findNodes in the concurrent property graph transaction graph builds its candidate node set by hand instead of going through getNodeIds. The two can drift apart, so a filter may see a different set of nodes than getNodeIds lists. findNodes should search exactly the nodes that getNodeIds reports.

Right now findNodes takes the read lock and then assembles its candidate set itself. It starts from masterGraph.getNodeIds(), adds this.nodeIds, removes deletedNodeIds, and removes null. That repeats the logic that getNodeIds is presumably meant to own: master nodes plus in-memory ones, without deleted nodes or null slots. If getNodeIds ever handles some other case, findNodes quietly disagrees with it. I'll build the set from getNodeIds() so there is one definition of which nodes are visible.

I still need to check that getNodeIds really does remove deleted ids and nulls the same way. I also need to check that calling it while holding the read lock is fine, meaning it is reentrant or does not lock again. I keep copying into a fresh HashSet so filterNodes can work on a private collection. A test should delete a master node, add an in-memory node, and assert that findNodes with a match-all filter returns exactly the contents of getNodeIds.